BrushTexture and the other enums in the app expose their entry list through the unclear yh.a_2 / yh.b_2 types. Callers expecting Kotlin's standard enum entries type can't use that list directly. getEntries on every enum should return Kotlin's EnumEntries instead.

Right now BrushTexture keeps a private static ENTRIES, built once from values() as a yh.b_2, and getEntries hands it back typed as yh.a_2<BrushTexture>. The names are unclear, and the public signature ties every caller to them. I'm switching the import and field to kotlin.enums.EnumEntries, built with EnumEntriesList over values(). That keeps the same build-once behaviour, the same single shared instance and the same declaration order. Only the type changes. I'm not calling values() inside getEntries, because that would copy the array on every call.

The same swap has to happen in every enum that follows this pattern: LivePhotoMode, DotShape, AspectRatio, FrameStyle, LayerMove, the nested CropBorderMode and others. Any caller that names yh.a_2 will need a look so it still compiles. A test should check that getEntries returns the same instance on repeated calls, has values().length elements in declaration order, and contains PINK_THREAD.